TvUtil leaks database cursors. When it looks up whether a channel for a subscription already exists, and when it counts rows from a query, the cursors it gets are never closed. This wastes resources and can cause warnings or failures over time. Every cursor should be released once it has been used.

The channel lookup in TvUtil walks a cursor from the TV provider. It compares each row's display name against the subscription name and returns the existing channel id early on a match. If nothing matches it falls through to create a new channel. On neither path is the cursor closed. The counting helper is the same: it returns cursor.getCount() directly when the cursor is non-null and never closes it. Each call leaks a cursor, which is probably what causes resource warnings or strict-mode complaints.

I'll close the cursor right before the early return on a match. I'll also close it after the loop block, guarded by a null check, because the query can return null. In the counting helper I'll read the count into a local, close the cursor, then return the count, since calling getCount after close isn't valid. A try/finally would cover exceptions thrown mid-loop too, but explicit closes on each exit keep the current structure. A test should check that the cursor is closed on the match path, the no-match path, and after counting, and that a null cursor still gives 0.